The Takenaka FC1300 adjust panel is out of step with the other camera adjust panels. Its constraint-setting override and its camera-control construction no longer match the shared conventions, so it may not build or may skip its constraint update. It should behave like the others.

Right now the panel builds its TakenakaFC1300Control with a trailing "SubActivity" string. It also overrides setConstraints. The other adjust panels (SU320, Smd4M4, SMDBt25, JaiCVM4, ImperxLynx, ToshibaIKSX1 and more) are being moved to setMuiConstraints, and all of those named except SU320 call super.setMuiConstraints. If this panel keeps the old name, Java gives no error without @Override. Its method would then probably sit unused while the base class calls the renamed hook, and the FC1300 constraints would quietly stop being applied. So I rename the method and keep its body as it is. I don't add a rename shim, because keeping both names invites the same silent drift.

For the control, the newer control classes take an int flags argument in place of that string; the new SU640 i SDV control has that shape. So I pass an int. Bit 0x4000 is always set. Bit 8192 is added when the panel's argflags has 0x40 set. I should check that argflags is in scope in this constructor and that the control's signature matches. A test should confirm two things. First, the constraint method actually runs after a format change. Second, the flags value depends on bit 0x40 in both cases.